In the tab indicator strip, the field holding the bottom border's color is called `dividerColor`, which suggests it belongs to tab dividers. The comment by the bottom border drawing claims a thin underline is drawn, but the border height is zero, so nothing appears. Both mislead readers, and the naming and comments should match what the strip really renders.

Right now `TabIndicatorStrip` computes `dividerColor` as the theme foreground color with alpha 38. Its only use in this class is to set the color of `bottomBorderPaint`, and the line-beside comment already calls it the bottom border color. The divider name probably comes from a time when the strip drew separators between tabs. It now confuses anyone looking for divider logic. The drawing code also claims to draw a thin underline along the entire bottom edge. But `bottomBorderHeight` is `(int) (0 * density)`, so the `drawRect` call covers a zero-height strip from `height - 0` to `height` and shows nothing.

I'll rename the field to `bottomBorderColor` so it matches `bottomBorderPaint` and `bottomBorderHeight`. I'll also rewrite the comment to say the border has zero height and so is invisible. I'm not changing the height or removing the `drawRect` call, because that would change rendering and this is meant to be a readability fix only. The field is private and final, so the rename stays local to this class. Rendering stays the same, so there's no behavior for a test to pin down beyond the code compiling.